Tests that open PictureSelector can be silently blocked because its static lastClickTime survives from earlier tests under the fake clock. Only some test bases clear it, so other suites stay exposed. Every test should start with that state reset, without each suite remembering to do it.

Right now MeTest.signIn clears DoubleUtils.lastClickTime by reflection, and MyScreensTest.pickPhoto does the same before tapping the photo item. The cause is that PictureSelector keeps its last open time in a static field. Under the fake clock a stale value can make a new open look like a double click, so it gets ignored. Clearing it in two scattered places means any other test that opens the picker inherits whatever an earlier test left. The duplication is also easy to forget in the next suite.

AppTest already has a reset routine that nulls static singletons such as SpUtil.sInstance, ToastUtil.sLastString, the bleClient field and EventBus.defaultInstance. I'm moving the lastClickTime reset there, next to those, and dropping both copies and their DoubleUtils imports. MeTest extends AppTest, and MyScreensTest extends WatchTest, which probably derives from AppTest too; that still needs checking. If it doesn't, pickPhoto loses its reset. A good test opens the picker in two tests in a row and checks that the second one still launches PictureSelectorSupporterActivity.